In a CircleView with only two items, tapping the second item can report the wrong item, or another item whose section wraps past zero degrees can claim the touch. Every tap should select only the item whose angular section actually contains the touch, whatever the item count.

getPressedButton takes the touch angle and walks the sections. Each section spans mItemSectionAngle and is centred on its item. When a section's bounds are both non-negative, it uses a plain startArc/endArc comparison. Otherwise, as with negative bounds, it accepts the touch if distanceBetweenAngles to startArc and to endArc are both below mItemSectionAngle. Those are two loose conditions, not one exact one. If distanceBetweenAngles returns the shortest angular gap, as it probably does, then with two items the section is 180 degrees wide. Nearly every touch is then within 180 of both ends, so the wrapping section claims taps on the opposite half.

I'll compare the touch with the section's centre, startArc plus half the section, and require a distance below half the section. That is exact for any width and handles wrap-around. The non-negative branch stays as it is, and both branches still treat the boundaries as exclusive. The doc comment needs updating to match. A test should create two items in a 400×400 view, tap at (200 - 133, 210), and assert that only item 1 is clicked.